In the bank card entry screen, the card type next to the number field never clears when the number has the wrong length. A stale bank name stays on screen for numbers that are too short or too long, which misleads the user. Out-of-range lengths should reset it.

In afterTextChanged, the trimmed number goes through a chain. Length 6 and length 8 use the bank-name lookup, and an empty result keeps the previous mBankCardAndType. The branch meant for out-of-range lengths tests `nums.length() < 15 && nums.length() > 19`. No length can satisfy both, so that branch is dead. Inside it, the `> 19` arm sets mBankCardAndType to "" and there is a separate arm for short numbers, and neither ever runs. Whatever the type was last set to just stays. The fix is to join the two bounds with `||`. Then the branch covers everything under 15 and over 19, and lengths 15 through 19 probably fall to the detail lookup in a later branch. The 6 and 8 cases are caught earlier in the chain, so they never reach this branch.

I also update the comment so it says other lengths clear the type. I still need to check that the short-number arm really clears or resets the type and does not run a lookup. Length 0 also lands in that arm. A test should type 20 digits and check the type is empty. It should delete back to something like 10 digits and check the old type does not linger. It should confirm that 15 and 19 digits still reach the detail lookup.